The only way to get a started live room in tests is a helper that is private to the live viewer test, so other screens cannot be tested against a real host's room. We want an end-to-end test for explore-by-country: a viewer opens the US country list, sees the host's "Night talk" room there, taps it, and lands in the live viewer for that room.

Right now LiveViewerTest has a package-private static hostRoom(phone). It signs the phone in as "host", builds ScreenLiveApi from the app's retrofit, and creates a "Night talk" room with country "US" through CreateRoomParams. It then starts the room with PatchRoomParams.patchStart, which matches how the host's app creates a room and starts it once the host is in the channel. A country-live test lives in a different package, ui.country_live, so it cannot call that helper. Copying it there would let the two setups drift apart. LiveTests already holds the shared signIn and await, so I'm moving hostRoom there as a public static. LiveViewerTest will call LiveTests.hostRoom and no longer needs the CreateRoomParams and PatchRoomParams imports. LiveTests takes those imports plus RoomInfo and ScreenLiveApi.

The new test must use distinct phone numbers so its users don't collide with the viewer test. It should await the adapter holding exactly one item, because the list loads asynchronously. It should check that item's title, fire the item click, and confirm the next started activity is LiveViewerActivity with a "room_info" extra whose id matches the created room. The country ("US") passed to CountryLiveActivity has to match the one the helper creates the room with.